The Robolectric test classes for orders, wallet and cart still cast the result of findViewById to the view type they want, for example to PullToRefreshListView or ListView. The compiler and lint flag these casts as redundant, and they add noise to tests that are already long. Drop the redundant casts wherever a view lookup is assigned straight to a typed local, so the tests read cleanly and build without those warnings. Test behaviour must stay exactly the same: the same views, the same assertions, the same outcomes.

In OrderJobsTest, several lookups cast findViewById results explicitly. Examples are the PullToRefreshListView taken from shownFragment(orders).getView() in two tests, the goods ListView on the order detail screen, and the PullToRefreshListView on ZHOrder. The same pattern appears in WalletJobsTest, including its nextPageAfterAFailure helper, and in CartJobsTest's pickRow. findViewById is probably generic in the SDK level the tests compile against, so the return type is inferred from the declared local. That makes each cast redundant, and the tooling reports it.

The fix is to delete the cast and let the declared type drive inference. I keep it to lookups that are assigned straight to a typed local. Where a result is used inline, as in detail.findViewById(R.id.ll_logicno).isShown(), the call only needs a View, so there is nothing to change. I am not touching the cast of shownFragment(orders) to PullToRefreshBase.OnRefreshListener2. That is a cast on a Fragment, not a view lookup, and it is still needed. Launching the activity and then chaining findViewById, as the CloudCoinRecordActivity case does, also infers correctly from the assignment target. I need to check that every edited lookup goes through Activity.findViewById or View.findViewById, and not through some helper that returns a plain View. If it did, removing the cast would fail to compile.

No runtime behaviour changes, because the cast still happens implicitly at the assignment. The checks that matter are that the test sources still compile and that the existing assertions still pass unchanged. Those include the counts of 30 rows, the PullToRefreshBase.Mode.BOTH mode, and the refresh outcomes. No new test is needed.